Several item screens show the same content no matter which entry is picked. In the boost list, the next boost's panel should offer that boost's own item, even when none is owned. In the forge, every equipment slot, not only Weapon, should open the recipe for that slot. Otherwise players cannot see what each boost or slot needs, or buy and craft it.

Today the boost flow only checks the first boost: after the alert, the Watchtower's attack protection boost shows with its countdown. Nothing checks the panel of the boost below it. The forge test only goes Equip, Weapon, Craft, so a Helmet slot that opens no recipe, or the sword's recipe, would pass unnoticed. The cause is probably that the panels and craft windows are filled from one fixed entry instead of the one tapped. I want each panel to read the entry it was opened for. The related gun window change in another test points the same way: an unowned shotgun should show its own recipe.

The tests should pin down three things. Tapping the second boost at 717 229 opens BoostPanel "Army damage up", and its item row reads ", 0X, Army damage up", so a zero count still lists the item. Tapping Helmet opens CraftWindow3 "Helmet" with "Cost: 100". After going back, the existing weapon flow must behave as before: Craft Iron Sword counts down, the resources show 2K, 900, 500, and a second sword can be queued while the forge is busy. I reuse the `shown` variable in the forge test, since it is now assigned earlier.